The shift-details alerts callback still refers to its fragment's log tag by an old, unclear numbered name. As the fragment's tag is renamed, the callback has to follow, or the build breaks. Alert-loading failures should keep being logged under that fragment's tag.

AlertsResponseCallback logs in two places under RSMShiftDetailsAlertsFragment.logTag92. One is a warning with the throwable's message in onFailure. The other is an error in the catch around setShiftDetailsAlerts in the success path. Both also call stopProgressBar(""). The numbered name says nothing about what it holds. The fragment's constant is being renamed to TAG, so the callback should point at that name. The tag is a static member of the fragment's class, so the compiler enforces the match. A stale reference simply fails to build. I want no local copy of the string in the callback, because logs from the fragment and from its callback should always share one tag.

Many other callbacks are being pointed at renamed fragment tags at the same time, and not all in one direction. Some now use names such as logTag41 or LOG_TAG. I only need this fragment's new name here, and I still need to confirm that RSMShiftDetailsAlertsFragment really declares TAG. Whether the tag's string value changes depends on the fragment's declaration, so that needs a look too. Nothing else changes: the else branch, the progress handling and the flow to setShiftDetailsAlerts stay as they are. A compiling build is the main check. Beyond that, a test could fire onFailure and force an exception from setShiftDetailsAlerts. It would then assert that each log uses the fragment's tag and that the progress bar stops.